In the push messaging service, the identifier taken from a notification's "Id" field is named as though it is always a question ID. Notifications can refer to more than questions, and the value is passed on as "NotificationID", so the name misleads anyone reading or extending it. The naming should reflect what the value really is, with no change in behaviour.

In the message handler, the code reads the "Id" entry from the payload data, falling back to an empty string when it is missing or null. It stores the result in a local called questionId and hands it to sendNotification. That method's parameter carries the same name, and it puts the value into a Bundle under the key "NotificationID" before the Bundle goes into the intent for SplashActivity. The name ties the value to questions, while the payload key and the bundle key are both generic. That mismatch is confusing.

I'll rename the local and the parameter to notificationId so the name matches the "NotificationID" bundle key. I am deliberately not renaming the bundle key or the "Id" payload key. The splash screen probably reads "NotificationID", and the server sends "Id", so changing either would break the round trip. Since only names change, the existing behaviour should still hold: a notification tap delivers the payload's Id, or an empty string, under "NotificationID" with hasNotification set to true.